Each app test class declares Robolectric's stock runner on its own. This means any shared runner setup, such as configuration, shadows or environment, has to be repeated in every file or is simply missing. I want all the app's Robolectric tests to run under one common project runner so that setup lives in a single place.

Right now RegisterTest and its siblings, such as StartToMapTest, LocationMapTest, BindWatchTest and WatchSettingsTest, are all annotated with @RunWith(RobolectricTestRunner.class). Each one relies on AppTestSupport and a @BeforeClass hook for its preparation. Anything the runner itself should control can only be set per class, and every class would have to repeat it. I'd rather point every test at one runner in the com.norrerix.child_watch package, next to AppTestSupport, and put the shared behaviour there. I'm choosing that over copying annotations or config into each class, because it keeps the test classes unchanged apart from the runner reference.

For each test file, the work is to import the project runner, drop the RobolectricTestRunner import where nothing else uses it, and swap the @RunWith target. Other Robolectric imports like ShadowToast, ShadowDialog and RuntimeEnvironment still get used and stay. The runner class itself is created separately. The test is simply that every existing suite still passes under the new runner.